The shared picture-selection base activity is hard to read and maintain. Its calls into the picture selector go through single-letter methods such as a, b and f, several of which share one name with different meanings, and the permission toast refers to the string resource through an unusual R$string form. Nobody can tell from the code which call opens the gallery, which sets the limit and which starts the request. I want this activity to use the selector's descriptive API and normal resource references, with no change in behaviour. Picking, replacing and counting images must work exactly as they do now.

Today the activity handles two request codes in onActivityResult. For 188 it appends every returned LocalMedia path, resolved through PathUtils.getPath, to imagePaths and then notifies the adapter. For 909 the result replaces the whole list, and when no data comes back every path is removed. selectPhoto builds a PictureSelectionModel for images only, passes the number of free slots (initMaxPicture() minus imagePaths.size(), so 9 with 3 paths gives 6), turns the camera off and starts the request with 188. When the camera, read or write permission is missing, a toast shows please_open_storage_and_camera_permission.

The trouble is the names. PictureSelector.a serves both to create the builder and to read the result, and model.a is used for the camera switch and for starting the request. PictureMimeType.c() and media.f() say nothing about what they return. This is easy to misread. It is also unclear whether these names and the R$string import resolve the way a normal source build expects. I am not going to wrap the selector in a helper of our own. Instead I call the library's descriptive methods directly: create, openGallery with ofImage, maxSelectNum, isCamera, forResult, obtainMultipleResult and getPath. I also import R and use R.string. That keeps the call sites one-to-one with what is there now, so the behaviour stays the same.

The same pattern is in SelfCheckFormActivity, which uses a_2.c(), b, a and media.f() to select up to 8 minus the pictures already attached. It has to move to the same names in step, because a mix of the two forms would not line up with a single library surface. Other callers of the selector probably need a look as well. PathUtils.getPath stays the place that turns content:// results into cached local files, so the resolved path values should not change.

A test should confirm that a 188 result appends to the existing paths and that a 909 result replaces them. A 909 with null data should leave the list empty. With initMaxPicture() at 9 and three paths already held, the picker should receive 6, have the camera disabled, show images only and use request code 188. A denied permission should still show the same toast text.